In StatusDetailFragment, the ripple backgrounds for the share, WhatsApp-download and WhatsApp-share buttons are set through a redundant `(Context)` cast on `getActivity()`. That cast adds noise and forces an otherwise unused import. The code should read cleanly, and the buttons should behave exactly as they do now.

Today the three button setup calls wrap `getActivity()` in an explicit `(Context)` cast before passing it to `AppUtils.getRippleBackground`. An Activity already is a Context, so the cast does nothing at runtime. The `android.content.Context` import probably exists only to support these casts. I'm dropping the casts and passing `getActivity()` directly. I'll remove the import only if nothing else in the file still needs it, and I need to check that before deleting it. Behavior doesn't change: the same object reaches the same method, and `getActivity()` can still return null if this runs while detached, just as it does now.

The same kind of tidy-up fits elsewhere. UploadVideoActivity has the same cast on `this`. Other places use magic numbers where named constants would be clearer. No new test is really needed. A build confirms the import is no longer required, and a quick manual check should show the three buttons still get their ripple background.